The DateUtil helper that returns today's yyyy-MM-dd string, used everywhere as the day key, is named getHHMMSS. The name suggests a time of day, which misleads anyone reading the day-rollover, cache-clearing or task-upload code. Rename it so the name matches what it returns, with no change in behaviour.

In DateUtil, getHHMMSS already formats milliseconds with the yyyyMMdd pattern, and its doc comment calls the result the day's identifier (yyyy-MM-dd). StepHolder sets nowClientDate from it in two places: on the new-day reset and during setup before registReceiver. MainActivity, StepService's startup and initNextDay, DBDao.clearCacheDB and SoftApplication's task-score upload call it the same way. A reader seeing "HHMMSS" could easily think initNextDay compares times of day against lastDay, when it really compares dates. The return value is fine; only the name is wrong.

I'm renaming the method to getDateyyyyMMdd and updating every caller in the same change so the build stays consistent. I'm not keeping the old name as a deprecated alias, because it would keep the misleading name in use. The DBDao comment that mentions the method also needs its name updated. Nothing at runtime changes, so compiling is the main check. If any tests exist, one worth pinning down is that the renamed method returns a yyyy-MM-dd date for a fixed timestamp.